The floor chooser list builds its layout manager through an obscure custom class with unclear field and method names and a hand-written flag check. Anyone reading it cannot tell what orientation or ordering the list ends up with. The list should be set up in a way a maintainer can read at a glance, still stacking floors in reverse order.

Right now the constructor calls getContext() and throws the result away. It builds a ListLayoutManager with the argument 1 and calls manager.w(null). Then it sets manager.E to true and calls K0() only if E was not already set. The comment says this is a guard so the second step never runs twice. From the names alone I can't say what w, E or K0 do. Given that the flag plus relayout pattern follows a fresh construction, I read it as turning on reverse layout, and the 1 as vertical orientation. That is exactly what LinearLayoutManager's public API gives me, and it handles the already-set case itself. So I'll use the standard class rather than keep the opaque wrapper.

I'll construct it with getContext(), orientation 1 and reverseLayout false, then call setReverseLayout(true), keeping the "argument 1 is passed as given" note. The ListLayoutManager import goes, and LinearLayoutManager comes in. I should check that my reading of E/K0 as reverse layout is right, and whether ListLayoutManager is used anywhere else before anyone removes it. A test should pin down that the manager is vertical, has reverse layout on, and shows the adapter's first floor at the bottom.